Every table in the local Room price and product schema uses a bare `id` primary key, and child tables point back through a generic `parentId`. The same column name across many tables makes relations and queries ambiguous and hard to read. Each key should carry a name unique to its table.

Right now `RoomPrice` extends `RoomPriceEntity` and forwards an `id` column. Its `@Relation` to `RoomPromotionEntity` joins the parent's `id` to the promotion's `priceId`. The promotion, label, fulfillment, DNR level and nutrition tables all use a bare `id` key, and the label and DNR level tables point back through `parentId`. When rows from several of these tables meet in one query or in a relation graph, every table offers a column called `id`. That is probably where results get mixed up, and it makes the relation annotations hard to check. I am giving each primary key a table-specific name. For price that is `priceId`, which already matches the promotion's foreign key column, so both sides of the `@Relation` become `priceId`. Renaming only the columns that collide would leave the scheme half-done, so I am renaming all of them.

In `RoomPrice` the constructor parameter, the `parentColumn` and the superclass argument all have to move to `priceId`. Price still links to fulfillment through `parentId`, which stays as it is. I am also putting `depositGross` before `depositNet` so the read model follows the entity's new field order. The arguments are named, so the swap should not change any values, but the two orders should stay aligned.

This changes the schema. Whether the database needs a version bump or a migration still needs a look. Tests should check that a price loads its promotion, that a promotion loads its labels, and that cascade deletes still work through the renamed keys.